Our fragments, activities and adapters still use explicit casts on `findViewById` results and on `getParcelable` when reading the category argument. These casts are now redundant. They add noise and produce lint warnings. Remove them across the code base so view lookups read cleanly, with behaviour left unchanged.

In `NewsFragment`, `onCreate` reads the category with `(Category) arguments.getParcelable(EXTRA_CATEGORY)`. `onCreateView` casts `view.findViewById` to `SwipeRefreshLayout` and `RecyclerView`. Both lookups are generic, so the compiler already infers the target type from the field or parameter it is assigned to. That makes the casts redundant, and they only clutter the code. I am dropping them. A `@SuppressWarnings` would hide the warning but leave the noise in place, so I'm not taking that route. The runtime behaviour is the same because the unchecked cast simply moves into the generic call.

The same cleanup applies elsewhere. That covers `NewsCategoryActivity`, `DetailActivity`, `SubCategoryNewsActivity`, `SubCategoryFragment`, the two adapter view holders, and the tab views in `DetailActivity`. It also covers another `NewsFragment`, where the parcelable cast goes as well. `setCategory` probably takes a `Category`, so inference should resolve there, but I'll check its parameter type to be sure. There is no new logic, so a compile plus a quick smoke run is enough to verify it.